When the stub launcher starts for an article instead of a magazine, the "content" property holds HTML rather than a path to a PDF. It still gets treated as a file, and its parent directory is used as the stub server's root. Article launches should start cleanly, and only magazines should serve a file from disk.

Right now Start reads the "content" system property and wraps it in a File. It always hands pdf.getParentFile() to the StubServer as the folder to serve. For a magazine that is right, because content is a path to a PDF. For an article, content is the article's HTML, so building a File from it yields nonsense. Because the File is made absolute, its parent is some arbitrary path derived from the markup, and the server gets rooted there. The price posted afterwards already branches on magazine and passes content directly for articles, so the server has nothing useful to serve in that case anyway.

I'll choose the folder from the same magazine flag. Magazines keep the PDF's parent. Articles get the current directory, which is harmless and never null. I'd rather not skip creating the server for articles, because later code probably expects it to exist; that needs a look. The url is still computed from pdf.getName(), but it is only used when magazine is true. A test should launch with an article's HTML content and check that startup doesn't fail. It should also check that the magazine path still serves the PDF from its parent directory.